The code that reads the server's reply after session flags are uploaded refers to its JSON factory, parser and token types, and their methods, only by short names whose meaning is unclear. It is hard to tell what each call does or to check it against the parser's documentation, and the same problem runs through the other sync classes. The reply handling should be expressed in the JSON streaming library's own public API names. The result should read plainly and parse every reply exactly as it does today, so that maintainers can follow it and trust it.

Today the handler takes the response stream from the `ResponseHolder` and gets a factory from `LocalDataStore.newInstance().getCache()`. It opens a parser on the stream and requires the first token to start an object, otherwise it throws an `IOException` with "Expected data to start with an Object". It then walks the top-level fields. Under "ids" it reads each array entry's text as a session uid and calls `putErrorMessage(uid, "")`. In the other array branch it walks a list of objects. For each one it marks the values "dirty" false. On "code" it queues an update into `pendingOperations2`, and on "description" it records the error text under the current uid. All of this is written as `a()`, `c()`, `e()` and `g()` on types named `b_2`, `g` and `j`, so no reader can tell a token advance from a text read.

I want a strict one-to-one rename onto the Jackson core streaming API. The factory's `a(stream)` becomes `createParser`. The parser's `a()` becomes `nextToken`, `c()` becomes `getCurrentToken`, `e()` becomes `getCurrentName`, and `g()` becomes `getText`. The token constants come from `JsonToken`. I could switch to an object mapper and bind the reply to a model class instead. That would change how unknown keys, ordering and partial entries are handled, so I keep the token-by-token loops exactly as they are. This is not the place to change behaviour, including the quirks the comments already describe, such as a "description" seen before "code" being filed under the empty uid.

The factory's type depends on what `getCache()` returns. That method probably has to declare `JsonFactory` too, and then every caller must agree with it. The speaker-flags sync and the session-filter sync read replies the same way and need the same treatment so the project compiles as a whole. Whatever `ResponseHolder` import path the other classes settle on also needs a look here.

A test should feed a sample reply stream and pin down the results. It should check that each uid under "ids" ends up with an empty error message. It should check that each entry with a "code" queues one update on that uid's URI with dirty set false, and that "description" text lands on the uid read before it. A stream that does not begin with an object should still raise the same `IOException` message.